Creating a new player stores the account email in the user record, but the User model has no email field. The value lands in an unrelated position. New user records should leave that position empty rather than carry the email into the wrong property.

Right now writeNewUser builds a User positionally: name, nation and flagEmoji come from the arguments, and `email` is passed as the fourth argument. Everything after that is a fixed starting value: "", 999, false, and so on. User has no email field, so that fourth slot belongs to some other property, and the email gets written there. setValue then replaces the whole users/<userId> node, so every new account saves that wrong value. The fix is to pass null in that slot and update the comment: only name, nation and flag come from input, and the email is not stored.

I keep the `email: String?` parameter, probably so existing callers don't have to change, even though it becomes unused. I could add a real email field to User instead. That would affect every reader of the users node and every other place that builds a User, so I'm not doing it here. Whatever reads that fourth property still needs a look, to confirm it handles null. Accounts written earlier keep the misplaced value until their node is rewritten. A test should check that after writeNewUser, the fourth property is null for any email, including null.